The chat-message send use case no longer builds: the repository now exposes a send call that emits a Boolean for success, and the shared error-reporting call expects its full argument set. Sending chat messages should work against these current contracts, with exceptions still reported as major.

Today `sendChatMessage` maps the UI model to an input, flat-maps into `repository.sendMessage`, passes the emission to `handleSendResult`, and catches throwables to report them. The repository interface has been reworked. Its method is now `sendChatMessage`, and it returns `Flow<Boolean>` instead of `Flow<Result<String>>`, so the old call no longer resolves. I rename the call, and the lambda already names the value `success`. I still need to check that `handleSendResult` takes a Boolean and turns `false` into a failed `Result<Unit>`, rather than expecting a `Result<String>`.

The error-reporting call in the catch path uses named arguments `throwable`, `action`, `group` and `severity`. I add `message = null` and `params = emptyMap()` to match the reporting signature that other RMN use cases are moving to. Severity stays MAJOR with the same action and group. Tests should check three things: a true emission maps to success, a false emission maps to failure, and a thrown error is reported once with GRAPHQL_SEND_CHAT_MESSAGE_EXCEPTION.